The photo grid adapter calls into a helper class with an unclear name (b_2) and short methods (d, k, b, i, y) to load thumbnails. The view holder and fragment use equally unclear calls (e(), fragment.e(), fragment.d0). Nobody can tell what this code does or safely change it, and it breaks whenever those names shift. The adapter should use the standard Glide and RecyclerView/Fragment APIs by their real names. Behaviour must not change: centre-cropped thumbnails with a loading placeholder, tap to select or open ShowDp, long-press to select.

In onBindViewHolder, PhotoAdapter builds a chain from b_2.d(context). It passes "file://" plus the item path to k, calls b with no arguments, gives R.drawable.ic_loading to i, and hands vh.image to y. The shape strongly suggests Glide's with/load/centerCrop/placeholder/into. In the view holder, onClick and onLongClick get the position from e(), which here is probably getAdapterPosition(). The non-selection tap builds an Intent from fragment.e() and fires it with fragment.d0(...). Those are almost certainly getActivity() and startActivity(). Readers have to guess all of this, and the code depends on b_2 existing with exactly those signatures.

I'll import com.bumptech.glide.Glide and write the chain as Glide.with(context).load(...).centerCrop().placeholder(R.drawable.ic_loading).into(vh.image). I'll replace e() with getAdapterPosition(), and the fragment calls with getActivity() and startActivity(). I'm mapping each call one to one rather than redesigning. For example, I'm not moving click handling into the fragment the way ImageAdapter and VideoAdapter delegate to onItemClicked. That keeps this a pure readability change. The selectionActive branch, the "pos" extra, the selectedPosition update on long-press and the INVISIBLE overlay handling all stay as they are.

The same pattern exists in AudioAdapter, which uses the ic_audio placeholder and ShowAudio, and in ImageAdapter, VideoAdapter and VideoFragment. VideoFragment also has K(), adapter.a.c(...) and e() in several places. I'm converting them together so nothing still depends on b_2. After that I need to check whether b_2 has any callers left, and that Glide is a declared dependency. A test should pin down three things: binding uses the ic_loading placeholder for the path; a normal tap starts ShowDp with the tapped position as "pos"; and in selection mode a tap or long-press toggles selection rather than opening the viewer.